The view more list screen's view model still builds a separate action value for every background operation and passes it to `io`. These include fetching the home band, catalog and band lists and list info, refreshing state, and posting state or mutations. The rest of the view more code is moving to plain suspending calls run inside the reactor's IO scope. This view model needs to follow so that it keeps compiling and behaves exactly as before. The small body-building helper for `EventModel` should also stop depending on a smart cast of `bodyJson`.

Right now each public entry point, such as `fetchViewMoreHome`, `fetchViewMoreListInfoByBand` or `postViewMoreMutation`, calls a factory like `fetchViewMoreHomeAction(bandCode)` and hands the result to `io(...)`. The factory captures its arguments, and in some cases the view model itself through `viewModel = this`. The operations are becoming suspending functions, probably extensions on `ReactorWrapper<State, ViewMoreListMutation>` like the list fetch whose header I can see. So the view model should call them directly inside an `io { ... }` block rather than build an action object first.

Moving into a lambda shifts the meaning of `this`. Inside the block, `this` is the reactor wrapper, not the view model. Every place that currently passes `viewModel = this` therefore has to say `this@ViewMoreListViewModel` explicitly, or the wrong object goes in. The operations that need the wrapper as a plain parameter get it as `wrapper = this`. That covers the catalog list fetch and both list-info fetches. `refreshViewMoreListState` and the two post functions take it as their first argument. The home fetch and the band list fetch take neither, so they must be extensions resolved on the implicit receiver. I need to check each callee's signature so the right receiver lands in the right slot.

One edge case worries me. Inside `io { fetchViewMoreHome(bandCode) }`, the view model has a member of the same name and parameter shape. Kotlin resolves against the innermost implicit receiver first, and that includes extensions on it. So the wrapper extension should win as long as it is in scope. If it is ever not in scope, the call quietly binds to the view model member and recurses forever. A test should pin this down by checking that one call emits the expected mutations and returns, rather than launching itself again.

The band list fetch has a comment saying it passes the view model itself rather than a catalog model. That still holds: it now passes `this@ViewMoreListViewModel`, and no catalog model goes to it. I keep the comment. The default arguments (`body = ""`, and the two refresh and favorite flags defaulting to false) pass through unchanged, so callers see the same API. I also considered keeping the action factories and wrapping them in the block. But that keeps two ways to express the same operation. Calling the suspend functions directly is simpler and matches how the list fetch is being written.

Alongside this, `isComingSoonTypeInViewMoreUrl` is moving to a form called on the URL string within the view model's scope. The list fetch will call it through `with(viewModel) { viewMoreUrl.isComingSoonTypeInViewMoreUrl() }`, so the view model has to expose it in that shape. As the existing comment notes, it still returns the same answer for every cell. In `getEventModelBody`, the `if (bodyJson != null) return bodyJson` pattern probably relies on a smart cast the compiler may not allow on that property. `bodyJson?.let { return it }` returns the same value without needing one, and falls through to building `resJson` as before.

Tests should cover several things. Each public entry point should still emit the same mutations and state as before. The `viewModel` argument should reach the callees as the view model instance, not the wrapper. The home fetch should end without recursing. `getEventModelBody` should return the existing `bodyJson` when present and build a fresh object otherwise. The coming-soon flag should be set identically on every cell for a given URL.